When an achievement load fails, for example while offline, later requestAchievements calls queue up and never start a new load, so callers get no answer until the cache is cleared. A load that is replaced by a newer one after signing in again can also fill the wrong cache. Both cases should end with a single correct answer.

Right now generateAchievementCache allocates mAchievementCache and the load callback fills whatever that field points to. On any status other than STATUS_OK the list stays non-null but empty and mAchievementCacheLoaded stays false. Every later call sees a load as in flight and only queues, until clearAchievementCache resets the field to null. The callback also only checks for null. If the cache was cleared and a fresh load started, probably because login signs in again, an old callback writes into the new list. I will keep the list in a local variable and drop the result when the field no longer points to it. On failure I will set the field back to null so the next call starts a load. I prefer this to starting a load on every call, which would duplicate work while a load is genuinely in flight.

The test should pin both cases down. An offline request produces no events. The next online request produces the full achievement list. Two login-and-request pairs before idle still produce exactly one list. A further request is answered from the cache at once, without idling.